AddItemActivity's WidgetHost implementation should expose its root view under the name the host contract uses for that lookup (getRootView), so widget creation during the add-item flow still receives the activity's root view. Its explanatory comment should name that accessor too.

Today AddItemActivity overrides getHostView and returns rootView. The comment in the pin-request branch explains that this accessor hands back rootView, so rootView must be assigned from R.id.root_view before the addItemCoroutine launch lets widget creation ask for it. The else branch never assigns it. The accessor the host side relies on is probably now getRootView, so the override has to use that name. I should confirm WidgetHost's declaration and its other implementers before relying on this.

I am only renaming the override, not its behaviour. It still returns the lateinit rootView, and the ordering requirement stays the same. I will update the comment so it names getRootView and notes that it plays the WidgetHost host-view role. A test should check that widget creation in the add-item flow gets the activity's root view, and that nothing reads it on the path where rootView is never set.